On the maintenance tab, a car's past services sometimes come back with the wrong date, or fail to load at all, when the page opens. The page loads several lists from the database at the same moment, and the dates seem to get mixed up between them. Each past service should keep the exact date it was recorded with, however many lists load together. A test on the maintenance page should guard this.

DateFormats keeps one shared SimpleDateFormat in `df`, and both `toDateTime` and `fromDateTime` call it directly. The comment on `df` already says SimpleDateFormat is not thread safe, yet nothing stops concurrent callers from using the instance at once. These converters probably sit under the database, so when the maintenance page writes and reads its upcoming, plan and past lists at the same time, two threads can share the formatter's internal calendar. Then a date can be parsed or formatted wrong, or parse can throw. The simplest fix that keeps the public `df` and the static signatures is to mark both functions `@Synchronized`, so callers take turns on the single instance. A thread-local formatter or java.time would also work, but either changes more than this needs, and `df` is a public `var` that other code may still use directly; that still needs a look. The comment should also say callers take turns instead of sharing.

In the maintenance fragment test I add a `history:$vin` record to the fake server, dated 2026-02-17 at midnight UTC with a mileage of 5000, next to the plan and static data. Once the upcoming rows are checked, the test waits until `pastAdapter` has items and asserts that its single entry's `endDate` equals that instant exactly. That way the date must survive the trip through the database while the other lists load alongside it.